The call screen presenter still calls the widget and skin methods under their old names. It reads the background graphic's area, sets bounds, icon, colour and highlight on its views, repaints them, and applies icon bounds on the compact layout. The shared display toolkit has moved to a new vocabulary. Related presenters are moving over at the same time, and the old names are being retired. This presenter has to use the current toolkit calls so it keeps compiling against the updated library. It should lay out and draw the call screen exactly as it does today.

Right now the presenter's constructor sizes itself from owner.backgroundGraphic.getArea() with a fixed height of 30. It positions the icon layer from owner.getSkinElement(SkinResources.topIconBounds).getRect() and sets the icon with setIcon. On a compact layout it calls applyBounds with the skin constant. Elsewhere it calls setColor on the text surface, setHighlighted(false) to clear it, and repaint() on both the surface and the layer. The toolkit these views come from has renamed its API. A neighbouring presenter is already switching to drawTo, getSurface, draw and placeAt. So the old calls here will stop resolving once the library moves.

The fix is a straight rename at each call site, keeping the arguments and the control flow. getArea becomes getSize, with the height of 30 unchanged. Skin-driven icon placement goes through owner.applyLayout, and the layer takes the rect through setRect. The compact case passes the skin constant straight to setRect, which probably means setRect accepts either a rect or a skin id; I should confirm that overload exists. setIcon maps to setAnimation, setColor to setStyle, setHighlighted to setAlerting, and repaint to redraw. I'm deliberately not reworking the initial-frame logic or the order of drawLines, measure and refreshButtons. The placeAt call on CallEditDisplay.screen already matches the new naming.

I still need to check that applyLayout on the owner returns what setRect expects. I also need to check that setAlerting(false) really clears the same visual state setHighlighted did. A test, or at least a manual check, should show three things. The top icon lands at the same position in both normal and compact layouts. Detail and digit updates still redraw the icon and text. Ending the alert state leaves the title unhighlighted.